When a player picks a photo in any of the five face games (age, CEO, red pocket, class, goblin) and the cropped image fails the photo size check, the game leaves the progress dialog spinning and the bottom controls hidden. The player is stuck and has to back out of the screen. A refused photo should close the progress indicator and bring the controls back, so the player can try another photo.

The message dialog shown for an oversized photo also cannot be closed through the dialog helper. Separately, asking to show the soft keyboard currently hides it. All of these should behave as their names suggest.

Each game activity has a `startPhotoZoom` that runs after the crop screen returns. It asks `ImageUtils.photoSize` whether the photo is acceptable. When it is, the activity shows the image and sends it to the face API through `FaceGetDate.request`. When it is not, nothing happens. By that point the progress dialog is probably already up and the bottom bars (`face_bottom_Layout` plus a game-specific one) already hidden. So a refusal leaves the screen locked. The refusal message itself does appear, so `photoSize` probably shows it. The missing piece is the activity undoing its own "busy" state.

I could put the recovery inside `photoSize` or in `ShareBaseAcetivity`, but the bars differ per game. FaceAgeActivity uses `face_bottom_Layoutface`. CeoDetectorActivity and FaceGoblinActivity use `face_bottom_Layoutceo`. RedPocketActivity and ClassActivity use `face_bottom_Layoutred`. Only the activities know which views they hid, and `photoSize` is a utility that should not reach into layouts. So each activity gets an else branch on the size check that calls `Progreess.dismDialog()` and sets both its game bar and `face_bottom_Layout` back to visible. ClassActivity's comment currently says nothing happens on refusal, so it needs rewording to match the new behaviour.

Two smaller faults belong with this. First, in DialogTools the message dialog is built into a local variable. The static `dialog` field, which the helpers presumably use to query or dismiss the current dialog, never sees it. Assigning the new dialog to that field as well makes those helpers work on the "photo too large" dialog. Second, `BaseActivity.showInput(true)` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is the opposite of its name. It should set `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I still need to check the callers of `showInput` to make sure none of them relied on the inverted behaviour.

For edge cases, `Progreess.dismDialog()` should be harmless if the dialog is not showing. I should confirm that, because in the oversized-photo path refusal happens before the crop, and the progress dialog may never appear there. The crop path matters most. On a narrow screen the crop comes out small, so a perfectly normal photo can fail the size check after cropping.

For tests, I'll run a Robolectric case with `@Config(qualifiers = "w150dp-h400dp-mdpi")` so the crop yields 150x150, which the size check refuses. It loops over all five game rows. After picking, cropping and idling the main looper, it asserts:
- the latest dialog's `tvmessage` reads "您的照片还不够清晰，请再上传一张";
- `Progreess.dlg` is not showing;
- `face_bottom_Layout` is visible;
- `showInput(true)` leaves the window's state bits at `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.

A second test builds a tiny JPEG and rewrites the height and width bytes after its SOF0 marker to 0x2710, so the header claims 10000x10000. It then checks that the message reads "您的照片过大，建议采用手机自拍照片！", that no crop activity was started, and that the dialog helper reports the dialog as shown and can dismiss it.

I'll also extend the existing network-failure test, which points `https.proxyHost` at a dead port. Beyond the on-screen text, it should call `FaceGetDate.request` directly and check that the callback receives `FaceGetDate.HTTP_CODE_NETWORKERROR` within a bounded wait, using a blocking queue because the callback may arrive off the test thread.